The broker card binding in the commons.ui package no longer matches that package's broker_card layout. It expects a MaterialCardView, a licence-number TextView and a rate TextView. Its own layout has no such views, and it has a profession-type text view that the binding does not expose. Inflating the card there is probably unreliable: fields end up null or cast to the wrong view type. The ui binding should again expose exactly that layout's views. The richer card, with licence and rating, belongs to the commons.views package, which now has its own binding.

Right now the ui BrokerCardBindingImpl registers two extra IDs, R.id.licenceNumTv at slot 9 and R.id.rateTv at slot 10, and asks mapBindings for 11 slots. It then passes bindings[4] as a MaterialCardView and bindings[3] as TVType. Its own comment still says nine slots cover indexes 1 to 8, which shows the fields drifted away from the layout. The ui BrokerCardBinding base is being reshaped. Its fields become IVImg as AppCompatImageView, TVName, TVProfessionType, TVType, certifiedImg, copyImg, msgImg and phoneImg. There is no cardView, licenceNumTv or rateTv. So the Impl has to call that constructor with those eight views in that order.

I will go back to 9 slots and drop the two extra sViewsWithIds entries along with the R, TextView and MaterialCardView imports. The super call then takes slot 5 for IVImg, 2 for TVName, 4 for TVProfessionType, 3 for TVType and 1 for certifiedImg, with 6, 7 and 8 for the icon views. I will update the slot comment to match. I could keep one binding with optional fields for both layouts, but that brings back the mismatch. The views package now has its own BrokerCardBinding and Impl with the card, licence and rate fields and a 10-slot map, so each layout gets a binding that fits it.

The tag clearing and executeBindings in this Impl still need a look. Anything that touched cardView, licenceNumTv or rateTv has to go, and TVProfessionType probably needs its text set from the Profession. Any callers of the ui binding that read the removed fields also need checking. A test should inflate the ui broker_card and check that every field is non-null and of the declared type. It should also check that setItem fills TVName, TVType and TVProfessionType.